The report cache in BamUserAdapter is shared by every adapter instance. As a result, one user's report list, loaded with that user's access rights, can be served to other users. Each user should see only the reports they are allowed to access.

Right now reportList, reportListByPath and lastRefresh are static. Whichever adapter refreshes first fills both maps from getReportsListFromBamServerService, presumably with that user's permissions, and every other instance then reads those maps until the cache times out. The comment in the refresh code even says the maps are static so that every instance sees the same cache. That sharing is the bug. The fix is to make the two maps and lastRefresh instance fields, so each adapter keeps its own cache and its own refresh timestamp. I keep cacheTimeOut static because it is read once from DashboardEnv and does not depend on the user. I also update the comment in the refresh method to match.

Edge cases stay as they are. The timestamp is still set before loading, so a failed load still counts as fresh, and only an empty or null map forces a retry, now per instance. Any static method that reads these fields would stop compiling, so I still need to check the rest of the class. A test should create two adapters for users with different report access and check that each one returns only its own reports.